The protobuf-lite message classes in this package extend differently named base classes: LiteMessage, LiteProtoMessage, ProtoLiteMessage and pj0. Their dispatch methods likewise take differently named operation enums. GeoDataMessage2 should share the single common lite base and operation type with the rest, so the message hierarchy stays consistent and everything compiles against one API.

Today GeoDataMessage2 extends LiteMessage. It registers its default instance through LiteMessage.registerDefault in a static block, and it overrides invokeMethod taking a MessageOperation whose NEW_MUTABLE_INSTANCE case returns a fresh GeoDataMessage2. Sibling classes such as CameraKitEventEnvelope, DeviceInfo2, LensIdentity and AnalyticsEvent are all moving to GeneratedMessageLite, with MethodToInvoke as the switch parameter. If this class keeps the old names, it ends up on a different hierarchy from its siblings, and it probably stops compiling once the old base goes away.

The fix is mechanical. I switch the superclass, qualify the static registerDefault call with GeneratedMessageLite, and change the invokeMethod parameter type to MethodToInvoke. I keep the method name invokeMethod and the registerDefault call name exactly as they are, because siblings use differing names there too. Renaming those would be a separate step. The switch case labels such as NEW_MUTABLE_INSTANCE have to exist on MethodToInvoke, and the siblings already switch on NEW_MUTABLE_INSTANCE with MethodToInvoke. A test should confirm that getDefaultInstance returns the registered instance and that NEW_MUTABLE_INSTANCE yields a new GeoDataMessage2.